Two documents with the same file name in different folders currently share one stored history row, so they share one favourite star and one recent time. A PDF opened from another app that is already stored also does not pick up its row, so its star does not toggle that row. Each document should keep its own row.

In the PDF viewer, both places that look up a stored row use DbHelper.getDoc with documentName. A same.pdf in Documents therefore matches the row for same.pdf in Download. The viewer adopts that row's id and favourite flag, and starring it stars the other file. The second lookup has its own problem: when a row exists it only returns. It does not replace docsEntity, so the entity keeps the id it was built with and the favourite action works against that id instead of the stored row. I'll look rows up by documentPath through a new DAO query and DbHelper wrapper. In the early-return branch I'll also adopt the stored row and update its time.

The same name lookup exists in the document viewer, the zip/rar screen, the files adapter (which updates time on a fresh entity's id) and rename, so those move to the path lookup too. Tests should cover two cases. A stored PDF opened via ACTION_VIEW should star its own row. A same-named PDF in another folder should get a second row, and only that new row should be starred and have its time updated.